The printer screen's view model still sits on the old base view model class, while the colour screen already uses the common screen base and the material list is moving to it too. The printer code calls LiveData and base-class members under unclear short names, and it deletes and updates printers on the calling thread, which is usually the main thread. Room must not run there. I want the printer view model on the same base and APIs as the other screens, with success messages shown the same way, and with printer writes kept off the main thread.

Today PrinterViewModel extends BaseViewModel. It drives its LiveData through methods named m and j, which are unclear. It shows success text through a static BaseScreen.showMessage call that passes 4 and null as trailing arguments. deletePrinter and updatePrinter call the preferences repository directly and return an int count. The count is never needed, because the repository posts DeletePrintersEvent or UpdatePrintersEvent and the handlers build the user message from those events. The work therefore runs on whatever thread calls these methods. Edits come from UI interactions, so that is probably the main thread.

The colour screen already extends BaseScreen and runs its saves and deletes through getComponents().getExecutor().execute(0, ...), with a comment that Room must not run on the main thread. The material list is being moved onto BaseScreen with handleSuccess as well. The printer screen should match both. I will change the superclass to BaseScreen and drop the BaseViewModel import. PrintersViewGroup also needs its model-class override adjusted so it still resolves PrinterViewModel as the screen's model.

The LiveData calls become the standard names. The loading flag, actionView and assigned use setValue. Handlers annotated with ThreadMode.MAIN stay on the main thread, so a synchronous set is right there, and the pattern of setting a value and then clearing it to null keeps working. The printer list built inside the background runnable uses postValue, because that code is not on the main thread. The four success paths call handleSuccess(string, false, null) in place of the static helper, and the existing string fallbacks stay as they are.

For delete and update I could keep the synchronous calls and push threading onto callers. That would spread the rule across every call site, and the returned int is unused anyway. So both methods become void and hand the repository call to the executor with priority 0, the same as in the colour screen. The event-driven message flow does not change. addPrinter already queues its insert through addPrintersAsync, and its comment still holds: the follow-up step runs in the same call and is not ordered after the insert. That step moves from the link repository's linkPrinter to the session's onPrinterSelected, which matches the material screen calling onMaterialSelected.

The spool-to-printer calls on the image loader now use the loader's assignPrinter and unassignPrinter names. I need to check each old call against what the new methods actually do. That applies to the result path in assignSpoolFromResult and especially to the public assignSpool entry point, since assign and unassign are easy to swap by mistake. Callers of deletePrinter and updatePrinter must not rely on a return value, and anything that overrode BaseViewModel hooks, as the material list did with onScrollChanged, needs another look.

Edge cases: a failed load must still clear the loading flag, and it does, because onResultLoadPrintersEvent sets FALSE before it checks success. Because delete and update are now asynchronous, the success message can arrive after the call returns, which fits the event design. Tests should pin down several things. Deletes and updates should reach the repository through the executor and not on the calling thread. Each success event should produce exactly one handleSuccess call with its fallback text. The assigned signal should go TRUE and then null. refresh should raise loading, and the load result should lower it whether or not the load succeeded.